The location picker screen has accumulated small bits of noise. There are casts of values that are already doubles into doubles. A field declaration spells out a fully qualified class name even though the simple name is used elsewhere in the class. In one method, the constructor gets the activity through an outer-class qualified `this`. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The goal is a cleaner class that behaves exactly the same.

In LocationSelectActivity, the POI search path builds its PoiSearch with `LocationSelectActivity.this`, even though the call sits directly in an instance method. A plain `this` already refers to the same activity there, and the listener on the next line is already built with plain `this`. The item-selection handler and onMapClick copy latitude and longitude from a LatLng into selectedLocation.point with explicit `(double)` casts. Those fields are probably already doubles, so the casts do nothing. The `poiSearch` field is declared as `com.amap.api.services.poisearch.PoiSearch`, while the constructor call uses the short name `PoiSearch`, which means the import must already exist.

I'll make each of these the simplest form that compiles to the same thing. Plain `this` works because the method is not inside an anonymous class. I need to confirm that, since inside an anonymous class `this` would point at the wrong object, and the PoiSearchListener is passed `this` in the same way. Removing the casts is only behaviour-neutral if `selectedLocation.point`'s fields are doubles. If they were floats, the code would not have compiled with a double cast, so I'm fairly confident, but I'll check the type. For the field, I need to be sure no other PoiSearch type is imported that would make the short name ambiguous.

Nothing else in the file has to change for this. There is no logic to test beyond a build. Selecting a POI and tapping the map should still record the same coordinates, and the name should still become the item title or the fallback value.